Some local variable names in EnvironmentVariable are cryptic single letters (s, v), which makes getProperty and readValue harder to read. Related code also has a misspelled "pageDate" accessor. I'd like clearer, descriptive names, with no change in behaviour.

In getProperty(String, String), the result of readValue is held in a variable called s. If it is non-null it is returned, and otherwise defaultValue is returned. readValue keeps its lookup in v. It checks the values cache first. On a miss it asks storage.getString and turns null or an empty string into null. It then caches the result with values.put and returns it. The logic is fine, but the one-letter names tell a reader nothing. I'll rename both to value. Keeping the rename purely local means no signatures change and no callers need touching.

Behaviour has to stay the same. That includes the edge cases: an empty string from storage still becomes null and is still cached, and a cached null still leads to another read from storage on the next call. Alongside this, the pageDate field and its accessors in BaseInsideFragment are being renamed to pageData, and ExpressionInnerFragment's calls are updated to match. Other callers of setPageDate or getPageDate probably exist and still need a look. A test should pin down that getProperty returns the default when storage yields null or an empty string, and returns the stored value otherwise.